On the rent screen, two situations leave the user without the site's panel. If the network is down and the user refreshes, the reload fails and the renting panel (the rent buttons) does not come back. For a site that is unavailable, the "Ce site est indisponible pour le moment" message is lost once the screen's view is destroyed and built again, for example on returning to the screen. In both cases the panel should come back even though nothing changed.

On refresh, the sites request's onError only reverts the refresh button's animation. Nothing redraws the site's panel, so a failed reload offline leaves the screen empty. The cached site is still at hand, so the fix is to call displayRenterInfoForSite() from onError as well, guarded by isAlive. The callback can arrive after the view is gone, and the guard keeps it from touching a dead view. I prefer this to retrying or showing an error state. The user already has the site's data, and failing quietly back to it is what they expect. For the unavailable site, the view teardown clears containerView, containerViewBookable, containerViewLongTime and emptyContainerView but not containerUnavailableView. The fragment probably keeps a stale reference to the old view and never inflates the message into the new layout. I clear it alongside the others.

The tests should pin both paths. In the first, stop the server, trigger menu_refresh, then wait until the progress bar is gone and buttonRent1 is shown. In the second, detach and re-attach the fragment with commitNow, then wait for texViewUnavailable to read the same text again.